FindPasswordStepTwoActivity still uses the old com.gm.lib.net request manager and its RequestCallback. Other screens use the consolidated com.gm.lib.http request API, so this activity should move to it too. That keeps a single networking path and lets the old package be retired.

FindPasswordStepTwoActivity sets phone, password and confirmPassword on its request. It then calls RequestManager.getInstance().send with an anonymous RequestCallback, and both classes come from com.gm.lib.net. Across the app, callers on com.gm.lib.net and on the ApiClient/NetClient/GMCallback variants are being moved to com.gm.lib.http.RequestManager and HttpCallback. FindPasswordStepOneActivity goes through the same move in this batch. If this screen were left behind, the old package would have to stay, and step one and step two of the same flow would use different clients.

The change is small. I point the two imports at com.gm.lib.http and change the anonymous class from RequestCallback to HttpCallback. The send call keeps the same shape. That relies on the http RequestManager still exposing a send(context, request, callback) overload. Step one calls send on it with a BaseRequest, so it probably does, but I should confirm this request type fits. I also need to check that HttpCallback has onStart and the other hooks this class overrides, with the same signatures, since super.onStart() is called.

Testing should cover a password reset end to end. The loading indicator should start, and the success and failure toasts should behave as before.